The REST interface wrappers for the workflow SDTs, such as the one for workflow settings, cast the wrapped object back to its concrete SDT class in every getter and setter. Enum values read from collections are cast the same way. The casts make each accessor noisy and fragile. A wrapper built around the wrong SDT compiles fine and only fails at runtime with a ClassCastException. We want each wrapper to know its SDT type statically, so the accessors read naturally and mismatches show up as compile errors. The JSON the endpoints produce and accept must not change.

Today every accessor in this REST interface does the same thing. It calls getSdt(), casts the result to SdtWorkflowSetting, and then calls the matching getgxTv_ or setgxTv_ method. Some results, like Value, Description, DependencyValue, DefaultValue and ControlType, are also passed through GXutil.rtrim. The helper that turns the EnumValues collection into a Vector of SdtWorkflowSettingValue_RESTInterface has the same issue. It casts each collection.elementAt(i) to SdtWorkflowSettingValue before wrapping it. The sibling wrappers for workflow users, process instances and activity applications follow the same pattern. Some of them use the sdt field directly instead of getSdt(), and some also cast return values such as the roles Vector or an Integer version.

The root cause is that the shared base class exposes the wrapped object only as a general type. Each subclass therefore has to downcast, and nothing ties a wrapper to the SDT it is meant to hold. My fix is to give the base class a type parameter. getSdt() and the sdt field then carry the concrete SDT type, and each wrapper declares that type once in its extends clause. After that, every cast in the body is redundant and can go. I also need the collection passed to the enum-values helper to be typed by its element. Then elementAt(i) already yields SdtWorkflowSettingValue and the per-element cast disappears. I still have to check how that parameter is declared and make sure it carries the element type.

An alternative would be to override getSdt() in each wrapper with a covariant return type. That would remove the casts too, but it repeats boilerplate in every class and leaves the sdt field untyped. The user and process-instance wrappers read that field directly, so they would still need casts. A generic base fixes the getter and the field in one place. That is why I prefer it.

Runtime behaviour should not change. The same getgxTv_ methods are called and the same rtrim, ltrim, str and timeToCharREST conversions are applied. Only the erased casts go away. Boxed return types like Short and Boolean are unchanged, so any boxing that happens now will still happen. A null SDT behaves as before: a cast of null succeeds, and the method call fails the same way it does today. Constructors are the point to watch. Each wrapper's constructor has to accept its specific SDT type. Any call site that currently hands in a more general type will now fail to compile, and that failure is the intended outcome.

Because the type lives in the base class, every subclass of it has to change together. That covers the wrappers shown here, any other workflow SDT REST wrappers, and any generic collection helpers that build these wrappers. They all need type arguments, or they will show raw-type warnings or fail to compile where they rely on the concrete type. I will grep for getSdt() and for direct uses of the sdt field, and remove the now-redundant casts consistently. Where a cast remains, it marks a spot the typing has not yet reached.

For tests, I want to serialise a populated SdtWorkflowSetting through its REST interface and assert that the JSON properties are identical to today's output. That includes trimmed strings and an EnumValues array with more than one element, plus an empty or null collection that should yield an empty array. A round-trip that sets Value through the setter should confirm the write path still reaches the underlying SDT. Similar checks for the user and process-instance wrappers would cover the date conversions and the write-only Password property.